The network layer's core classes are misspelled "Onlie" instead of "Online": OnlieManager, OnlieObserver, and names in the same family. The typo spreads to every screen that makes a request, including splash, login, audio and video extraction, and into the net tests. It makes the code harder to search and read. Rename the family to the correct spelling everywhere, with no change in behavior.

In the splash screen, fetchSwitches calls OnlieManager.getAppInfo and subscribes with an anonymous OnlieObserver<AppInfo>. On success it saves the ad flags and then chains into fetchFreeCount. That does the same through getFreeCount and stores the times value. The only fault is the misspelled prefix. It sits beside correctly spelled types such as OnlineResponse, so anyone searching for "Online" misses the manager and observer. I am renaming the classes themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the spelled-wrong one would keep spreading.

This file needs only its two imports and the two call sites changed to OnlineManager and OnlineObserver. The method names and callbacks stay as they are. The same edit goes into the audio, login and video extraction activities. The net test class becomes OnlineNetTest. OnlieBodyObserver is probably part of the same family, and its rename to OnlineBodyObserver still needs a look across the project. Method names such as Accompany, login_qq and login_wx keep their current form, because renaming them is a separate concern. Any leftover reference to an old name will fail to compile, so the build itself confirms the rename is complete. The existing net test should keep asserting the same success and failure codes under the new names.